Tapping a post image to open the full-size gallery builds its intent from a hard-coded class-name string for GalleryUrlActivity. If that activity is renamed or moved, the code still compiles and only fails when a user taps a picture. Launch the gallery with a reference the compiler checks.

In PostItemMediaForDetailAdapter's click handler, I collect every Post.PicUrls entry into an ArrayList of URLs. I then call setClassName with the string "com.ixreria.utils.touchgallery.activity.GalleryUrlActivity" on an empty Intent. A typo or a package move in that string only shows up at runtime, when startActivity cannot resolve the component. Nothing in the project flags it earlier. The same string pattern appears in PostListItemMediaAdapter and in PostDetailActivity's image click handler, so I am fixing all three sites together.

The fix is to import GalleryUrlActivity and use the Intent(context, Class) constructor. It resolves to the same component, and the "urlArray" and "urlCurrentIndex" extras stay as they are. The ArrayList cast on urls also stays; the comment next to it explains why it holds. A test should click an image and check that the started intent's component class name equals GalleryUrlActivity.class.getName() and that both extras are set.